The HTTP helper keeps one static header builder shared across all requests, so headers from earlier calls pile up on later ones. After a fetchJsonWithApiKey call, a plain fetchJson also sends the API key, and repeated calls add the same headers again and again. Each request should carry only the headers its own method sets. The OkHttp paths also return an empty string on failure while download returns null, so callers have to check two ways. Every path should signal failure with null.

Right now `headers` is a single static `Headers.Builder`. `fetchJson`, `fetchJsonWithApiKey` and `fetchWithDeviceId` all call `add` on it, and nothing ever clears it. The existing comment already says it is shared across requests. So every call stacks its headers onto whatever earlier calls left behind. Accept and Content-Type get duplicated, and `apiKey` and `deviceId` leak into requests that never asked for them. Since `add` appends rather than replaces, a value sent after a key change is appended after the old one and never replaces it. With concurrent calls from background threads, the builder is also mutated by several threads at once.

I could call `set` instead of `add`, or clear the builder at the start of each method. But `set` still lets headers from other methods leak through, and clearing does nothing about concurrent use. A local `Headers.Builder` in each method solves both: each request starts empty and nothing is shared. The shared `clientBuilder` stays as it is.

For failures, `execute2` returns "" on a non-2xx status or an I/O error, while download returns null. I will make `execute2` return null and update the class and method docs to match. Callers of the fetch methods that currently check for an empty string, or that call string methods on the result, probably need a look so they handle null. Tests should check that a `fetchJson` call made after `fetchJsonWithApiKey` carries no apiKey header, that no header appears twice, and that a non-2xx response or a connection failure returns null.